In the magazine views, the `parseData` method names its JSON array parameter `times`. Nothing about the array involves times. It holds the items for a page. The misleading name makes the paging and empty-page logic harder to read. The parameter should have a name that says what it holds, and behaviour should stay the same.

Today `parseData(JSONArray times, boolean isPage)` uses `times` in two places. It checks `times.length() == 0` to mark `allPagesLoaded`, and it loops over `times`, passing each `getJSONObject(i)` to `JsonUtils.parseSocialItem`. The array is a list of social item objects, so `times` is probably a slip or an old name, and a reader could take it for timestamps. I am renaming it to `jsonItems`. That name says it is raw JSON and keeps it separate from the `items` list of parsed `SocialItem` objects already used in the method. A bare `items` would shadow that field, so it is not an option.

The sibling `MagazineView` has a copy of the same method with the same name. I am renaming it there too so the two stay consistent. This is a rename of a parameter only. The empty-page handling, the skipping of initial IDs and the append-or-rebuild behaviour do not change. Callers pass the argument by position, so Java needs no other edits. No new test is needed, though existing paging tests should still pass.